The workout syncer no longer matches the data classes it writes to, so it does not build. It uses argument and property names that the workout plan, exercise entry and workout draft types do not have, and it reads the active time from draft members that don't exist. I want the syncer to compile again and to keep its behaviour. Done sets should still be saved with gap-free set indexes. Abandoned workouts should get a correct active time. Workouts built from a plan should carry their title, kind, readiness and exercise rows in the right fields.

Right now the syncer builds each `ExerciseEntry` with named arguments such as `workoutId`, `setIndex` and `targetRepsLow`. It creates a `WorkoutPlan` with `name` and `emoji` and stores readiness in `rating`. It builds `WorkoutDraft.Ex` and `WorkoutDraft.Row` with named parameters, and it works out active seconds through `WorkoutDraft.elapsedSeconds(draft.elapsedSec, draft.resumedAt, now)`. None of these names fit the types as they now stand. `WorkoutPlan` exposes `title` and `kind`, and `rating` now backs the nullable `tooHard` answer, so readiness can't live there. Readiness goes into `repeats` instead. The draft's timer goes through `Companion.plusElapsedSeconds` using `warmupSec` and `warmupStartedAt`.

I could try to guess the real parameter names and keep named arguments. But some of these constructors clearly don't use the names the syncer assumes. Passing values by position, in the order each constructor declares, is the most direct way to match them. The catch is that positional calls fail without a sound if two values of the same type get swapped. I'll go through each argument against the declarations. For `ExerciseEntry` the order is workout id, exercise id, reps, weight, set index, low, high, the completed flag, and then a final value of 0 where the old call gave `progression = 1`. I want to confirm what that last parameter means before settling on 0. For `Ex` the order is sets, repsLow, repsHigh, restSec, then the exercise id. For `Row` it is weight, then reps. `PlannedExercise` needs an import from `app.food`.

Some behaviour has to stay the same. `setIndex` still counts only done rows, so skipped sets leave no gaps. Sets without given reps fall back to `repsLow`, and a missing weight stays 0.0. Without an explicit duration, it still uses the time since creation, clamped at zero. The `activeSec`, `finished`, `tooHard` and `closedAt` names the syncer uses depend on new accessors on `WorkoutPlan`. Those map onto the `weekday`, `archived`, `rating` and `lastOpened` columns, so that mapping has to be in place together with this.

Tests should save a workout with a skipped set in the middle. They should check that weight and reps each land in their own column, that indexes run 0, 1 and so on, that low and high aren't swapped, and what the final value holds. A plan built from exercises should store title, kind and readiness correctly, and its draft should keep each exercise's low, high and rest. An abandoned workout should get an active time that follows the draft's timer fields.